Whenever this maintenance-mode screen's fragment is created again and attached, it subscribes to the use case and loading streams again. The view model survives recreation and keeps the earlier subscriptions, so each event is handled once per attach. Search updates, subtitle changes, failure forwarding and hiding the loader can run twice or more. Each attached fragment should hold exactly one set of these subscriptions. They should still keep running while only the view is torn down.

In onAttach the fragment gets ItemListStateHolder from ViewModelProvider(this) and subscribes to observeSubtitle, observeResults, observeLoading and the search stream. Every one of those subscriptions goes into the view model's own compositeDisposable. That container lives as long as the view model, probably until onCleared. A fragment instance that gets the same view model back, for example after a configuration change, subscribes a second time, and the first set is never disposed. The handlers are built with `this` inside viewModel.apply, so they point at the view model. The result is duplicated work per event, not a dead fragment.

The fragment already has `disposables`, but the comment says it is cleared along with the view. These subscriptions have to outlive the view, so that container is the wrong lifetime. Instead I'm adding a separate CompositeDisposable owned by the fragment and clearing it in onDetach. That pairs the teardown with onAttach, where the subscriptions are made. I call clear() rather than dispose() so the same container can take new subscriptions if the instance is attached again. I clear it before super.onDetach(). The comment in onAttach needs updating to say where the subscriptions now go and when they end.

A test should attach, detach and reattach the fragment with the same view model, emit one subtitle or result event, and assert the action runs exactly once. A second test should destroy only the view and confirm the subscriptions still receive events.